The tests for the web screen model leave several recovery behaviours unchecked, and some assertions are brittle. Nothing confirms that a started page is remembered as the last top URL. Nothing confirms that a page already revealed as failed is spared the delayed white-screen check. Nothing confirms that the renderer-gone marker clears once a new page becomes visible. Nothing confirms that a blank result after the retry page still switches domain. The suite should pin these down and drop assertions that depend on incidental details, so that regressions in crash and white-screen recovery are caught.

Today the suite checks the startup guard, the page lifecycle, error handling, the white-screen flow and request routing. It misses the follow-up effects of those paths. In the lifecycle test, onPageStarted is followed only by state and loadStarted checks. Nothing reads back the "web_last_top_url" preference through AppServices. I want that assertion right after page start, comparing the stored value to the URL passed in. After the failure reveal in onPageFinished, the test moves straight from the reveal event to a replaced view's callbacks. I'll idle for 8000 ms, the same delay the white-screen test waits before it finds a WhiteScreenCheckCallback. Then I'll assert that the last evaluated callback is not one. A page already shown as failed should not be probed again.

The renderer-gone case sets the "web_last_renderer_gone_at" preference, and a fresh model reports recentRendererGone. The marker is never shown to clear. I'll keep the new model in a variable and fire onPageCommitVisible on its own webView. Then I'll assert that the preference is null. Otherwise every later model would believe the renderer had just crashed.

The white-screen test ends once the retry page is up. A blank result arriving after that is the open edge case. I'll build a WhiteScreenCheckCallback directly for the model and feed it BLANK. I expect the last action to be "domain_switch", and I'll wait until rebuildCount reaches 2. Waiting with until and not asserting at once probably handles the rebuild landing asynchronously, as the existing on-domain case does. That may need checked exceptions, so the method gains throws Exception.

Some current assertions are fragile. In the startup test, comparing the WebView identity with assertSame says less than checking that rebuildCountFlow is still 0 after the guard completes. Also, the count of exactly one webview_page_started event ties the test to how many events model creation happens to emit. The Play Store fallback check uses exact string equality. I'll loosen it to endsWith on the store path, so the check no longer depends on the scheme or prefix the fallback builds. The offline asset check only needs "Offline" in the body. The PAGE fixture's href becomes a plain "h", like the isPageReady fixtures. The guard should not depend on a real-looking URL.

The rest is tidying that should not change meaning. I'll collapse the imports to wildcards and use getLast in lastAction. I'll pass null as the WebResourceError, since the handler is already driven with null elsewhere in the same test. Other tidy-ups are renaming the intent variable to scan, inlining the FrameLayout parent, and sharing a prefix for the isPageReady fixtures. A companion splash test gets the same treatment. It reads the last analytics event and not the first, and drops an event count. It also attaches the model's WebView to the activity for the back-press test.

The tests should pin down four things. The last top URL is recorded on page start. No white-screen probe follows a revealed failure. The renderer-gone marker clears on commit-visible. A blank check after the retry page triggers a domain switch and a second rebuild. If the production code does not yet do all of this, these assertions will show where it falls short. I'll check each against the model before I rely on it.